The Dagger factory classes carry annotations under unreadable names such as dagger.internal.e and dagger.internal.s_2, so it is unclear what they mean. They should use the proper Dagger annotation names so the factories read clearly and match what Dagger's internal package provides.

InsuranceListViewModelFactory is annotated with ScopeMetadata plus two markers imported as dagger.internal.s_2 and dagger.internal.e. The names are unclear. In the sibling factories, e and s_2 always appear together, and where a third one, t_2, appears it sits exactly where the readable factories have ScopeMetadata. That pattern suggests e is DaggerGenerated and s_2 is QualifierMetadata. I'm mapping the names consistently across every factory: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, and t_2 becomes ScopeMetadata. In this file I'm swapping the imports and annotations in place and leaving ScopeMetadata and the rest of the class alone.

I'll keep each file's existing style rather than forcing one. Some files import the annotations and some fully qualify them. I also have to check that no reference to e, s_2 or t_2 survives anywhere in the project, and probably delete those stubs if they are defined locally. A compile check is the real test. Beyond that, a reflection-based test could assert that each factory carries DaggerGenerated and QualifierMetadata.